When a unit fragment's loading or error state is shown around its content, the fragment's own view can stop being the page its container lays out. Each tab page in the main pager should stay the fragment's view, so the visible tab's content can be found and checked on its own.

Today onCreateView in BaseUnitFragment inflates getLayout(), binds ButterKnife and returns that inflated view as the fragment's view. LoadSir, when it wraps a target, puts its own frame where the target stood in the parent. If that target is the fragment's root, probably the fragment's view and the page the ViewPager holds come apart. The new tab tests pick the current page as the pager child whose getLeft equals the pager's scrollX, then search only inside it, so a page that is not the fragment's view would break them.

I wrap the inflated view in a plain FrameLayout and return that. LoadSir can then swap the inner view, and the outer frame stays the fragment's page. Fixing each subclass's LoadSir target instead would scatter the change. Whether each subclass registers on the inner view still needs a look. The tests should pin down that each tab's texts are found within its page and that tapping an item opens the expected unit.